The plain-text writer helpers still take the old generator output type. The rest of the text generator now works against the render package's query context and layout nodes. The paragraph, bullet item, text node and indent block handlers now pass their render frame, and the RTF font table and ElementSource accept that same context type. TxtWriter's helpers need to accept the same context so the text output path compiles and runs on the new rendering pipeline. Indentation, blank-line and rule output must stay exactly as they are today.

TxtWriter keeps pending vertical space, a block indent in twips and an inline indent in characters. Its package-private helpers all take an HtmlOutput from com.syrenix.generator: flushPendingSpace, writeIndent, ensureIndent, endLine, writeLines and writeRule. The callers are moving to com.syrenix.render. TxtParagraph, TxtBulletItem, TxtTextNode and TxtIndentBlock now receive a QueryContext and LayoutNode in their begin hooks and hand `frame` to the writer. So the writer's parameter type has to become QueryContext, or none of those calls compile.

I'll change the parameter type and the import and leave every method body alone. One option is an adapter that wraps QueryContext as HtmlOutput, but other code has moved off HtmlOutput too (ElementSource, FontTable), so that would just keep a dead type alive. The bodies use only write and newLine(true) on the output. I have to confirm that QueryContext offers both with the same meaning, especially the boolean argument to newLine. TxtBulletItem and TxtTextNode already call frame.write, which is a good sign, but newLine still needs a look. The HtmlOutput import probably has no other users in this file once the signatures change.

Behaviour must not move. Pending space below LINE_HEIGHT gives no blank lines. endLine does nothing when no indent was written, so repeated calls add no blank lines. writeRule only draws dashes while the total indent is under LINE_WIDTH and otherwise just breaks the line. A regression test should render a short document with nested indents, a bullet list, pending space and a rule, and compare the text byte-for-byte with today's output.